In the training video screen, two things go wrong. After switching to another video, the completion state of the previous video carries over, so the new video can be treated as already finished. And after logging in, the whole screen reinitializes when only the server data needs refreshing.

Both video-switch paths set flag = true before playing the selected entry: the autoPlayVideo path and the title/list-status path. Neither resets isFinish. isFinish probably marks that the current video has played to the end. If so, once one video completes, the next one starts with a stale "finished" state, and any completion or progress logic keyed on it misfires. The fix that matches the existing pattern is to reset isFinish to false right next to flag = true in both places. I don't want to reset it inside a callback, because the reset should happen before playback starts. The edge case is finalVideoP pointing at the same video again, and the reset is still correct there.

In the event handler, the "train_video_login_success" branch calls initData(), while the VIP branch calls initHttpData(). After login, only the server state (purchase and VIP info) changes. Calling initData() probably re-binds views and listeners as well. I'll switch that branch to initHttpData(), after checking that initData() sets up nothing that login newly requires. A test should play a video to completion, switch videos, and confirm the new one is not treated as finished. It should also confirm that a login refreshes the data without duplicating the UI setup.